The camera's height offset has to come from the same stored value that the loading code sets and the client reset clears. That value is being moved into one shared field. Both the snap and smooth camera paths must subtract it consistently, or the camera sits at the wrong height.

Today CameraState computes cameraHeight as the tile height from SceneLoader.getTileHeight minus RecordDef.heightOffset times 1717328989. When VolumeUsage.trackCount times its multiplier is at least 100, the snap branch sets CameraY.counter from the same kind of tile height minus the same offset. The offset is being consolidated into a single RecordDef static. Its documentation says LoadingTask writes it with the 462968821 multiplier, CameraState and LoadingTask read it with 1717328989, and ClientReset2 clears it. If the camera keeps reading heightOffset, it probably reads a field that nothing keeps current. Note that SlotTable is also being moved off Settings2 fields in the same effort.

I switch both reads, the cameraHeight computation and the snap branch. If I changed only one, the smooth path and the jump path would aim at different heights. I keep the 1717328989 multiplier, since it pairs with the writer's 462968821. I still need to confirm LoadingTask and ClientReset2 target the new field, and that heightOffset has no readers left before it goes. A test should check that after loading sets an offset, both branches give the tile height minus that offset, and that after a reset the offset is zero.